ResourceLocator's findResource and its abstract loadResource still use the older RequestContext, AccessConstraints and ResourceResponse types. Subclasses such as StandardViewResolver already work with HttpResponse2 and are moving to the shared load-context and resource-options types, so they cannot override loadResource cleanly. The locator contract should use the same request, options and response types as its implementations, so resource lookup compiles and dispatches consistently.

Right now ResourceLocator.findResource takes an ItemInfo, a RequestContext, an HttpRequest2 and an AccessConstraints, and returns a ResourceResponse. It strips "/"+path from the request, returns null when the prefix does not match, and otherwise hands the stripped subrequest to loadResource. StandardViewResolver, a subclass, returns HttpResponse2 from loadResource and is moving to LoadContext and ResourceOptions. So the base signature has to match, otherwise its @Override no longer lines up. I'll switch the base to LoadContext, ResourceOptions and HttpResponse2 and update the imports. I could keep the old types and adapt inside findResource, but that would mean a conversion layer between two response types, and the callers already want HttpResponse2.

The prefix stripping, the empty-path branch and the null return for foreign paths stay as they are, and so does setMarker. Every other subclass of ResourceLocator, and every caller that consumes findResource's result, still needs a look so it can be moved to the new types. A test should check that a non-matching path returns null and that a matching path reaches loadResource with the prefix stripped.